SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 28. These are hard to read and easy to get wrong. Maintainers want every check to use the named Android version code, with behaviour unchanged, so the intent is obvious at a glance.

In RoomInfoEditActivity, onPrepareCwLiveResult picks the typed getParcelable when SDK_INT is at least 33 and otherwise uses the deprecated untyped form. onShowImageSource shows the image chooser directly when SDK_INT is above 28 and otherwise requests WRITE_EXTERNAL_STORAGE first. The same bare 33 appears in many dialogs, listeners and activities. A reader has to remember that 33 is Tiramisu and 28 is Pie, and a mistyped number would go unnoticed.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU and 28 with Build.VERSION_CODES.P. Each operator stays exactly as it is, so >= stays >=, > stays >, and < stays <. That keeps every boundary where it was. A wrapper helper would add indirection for little gain, while the constants are standard and lint understands them. Other files with the same pattern need the same swap, and I should probably search for any remaining literals. A test only needs to confirm that each branch is still taken on both sides of each boundary.